The shared map thumbnail names its parameters after particular screens. Call sites disagree: one passes a "manual photo location" callback, another a "location selected" one. The slot for map content is called a location layer even though it also draws sequences. The names should describe what the component does so every screen can use it the same way.

The camera screen calls MapThumbnail with onManualPhotoLocationSelected. That is a remembered lambda, keyed on the screen's callback, which unpacks the clicked point into latitude and longitude. It also passes a locationLayer lambda that receives the expand flag and draws SequencesInPanoramax plus Location. The photo detail thumbnail feeds the same component through a parameter called onLocationSelected. The component really just reports a map click and hosts arbitrary content, so I am giving it neutral names: a map-click callback and a map-content slot.

At this call site only the argument names change. The remember key, the unpacking of the clicked point, the expand parameter and the content drawn inside all stay as they are. The photo detail caller moves to the same click name. Its camera calls pass ZOOM_ON_TRACKING as minZoom instead of zoom, and its preview switches to PreviewLightDark. Any other MapThumbnail callers probably need the same rename.

Tests should confirm that a map click still reaches onManualPhotoLocationSelected with the right coordinates, and that the content appears both collapsed and expanded.